The board creator test covers board creation and returning to the board on relaunch. It does not cover the admin going back and joining their own board by its class code. That path should simply show the board, because they are already a member. We want the test to pin that behaviour down.

Right now the test signs in, creates "Physics 101", and checks the board name, the "admin" role in MainActivity.boardDetails and the post-a-message button. It then relaunches and expects boardFragment. It never exercises joining a board you already belong to, which is easy to get wrong. The backend or the client might reject the code or add a duplicate membership.

I'll extend the same test rather than write a new one, because the created board and its code are already in MainActivity.boardDetails. I'll press back twice through onBackPressedDispatcher, idling after each press, to reach the screen with join_a_board. Then I'll type the code into class_code, tap join_board and wait for boardFragment. The rename states the extra behaviour. The relaunch check afterwards should still pass. Two back presses is probably the right count, but the navigation stack still needs a look. The resources screen and test are being adjusted alongside.